The class with the big `when` over action kinds no longer compiles. Its kinds 2, 4 and 14 call members the project does not resolve: the location search repository's `search`, `MenuCartViewModelImpl.ViewModelFactory`, and the item animator's old and new holder change listeners. As far as anyone can tell, nothing constructs the runnable with those kinds. I want the class to build again, with every other kind behaving exactly as it does now. The logic of those three cases should stay available word for word, so it can be brought back if the members ever return.

The runnable switches on an integer kind and casts `first` and `second` to whatever each branch needs. Three branches reference things the project does not resolve. Kind 2 casts to `LocationSearchViewModel`, calls `vm.repository.search(query)` with the query captured when the runnable was created, and then resets `debounceCount`. Kind 4 builds a `MenuCartViewModelImpl.ViewModelFactory` around `MenuCartSharedModelImpl(activity.initModel!!)`. It first logs to `CrashReporter` when `initModel` is null, and then assigns `cartViewModel` through `ViewModelProvider`. Kind 14 walks a pending list of `BaseItemAnimator.ChangeInfo`. For each entry it starts fade-and-slide animations on the old and new holders, using `OldHolderChangeListener` and `NewHolderChangeListener`, and records each holder in `changeAnimations`. It then clears the batch and removes it from `pendingChangeSets`.

The cause is plain. The factory class, the repository's `search` and the two listener classes are not available to this module, so one unresolved reference stops the whole file from compiling. The other kinds are fine. Nothing I can find constructs the runnable with 2, 4 or 14, though I still need a full search of constructor call sites to confirm that before I rely on it.

I see three options. I could delete the three branches outright, but that throws away behaviour someone may want back, including the detail that kind 2 searches the captured query rather than the current text. I could add stub versions of the missing members, but that invents APIs whose real signatures and semantics I don't know. Commenting the branches out in place leaves dead text inside a live `when` that nobody will maintain. Instead, I will move the three branches, unchanged, into a separate function that the runnable never calls, kept outside the build. A short header will explain why. The same treatment is being applied to `DispatchRunnable`, whose unconstructed task ids go into their own uncalled function, so the two stay consistent.

With the branches gone, the imports of `NewHolderChangeListener` and `OldHolderChangeListener` have no users and should go. `BaseItemAnimator`, `ViewModelProvider`, `CrashReporter`, `LocationSearchViewModel`, `MenuCartActivity` and the menu cart model imports may still be used by other branches. I need to check each one before removing it rather than assume. The moved copy must carry its own imports so that it reads as the branches did in place.

Edge cases are mostly about not changing anything live. Kinds 3, 13, 15 and the rest must keep their exact bodies. That includes kind 13's silent drop of the query when `searchBar.listener` is null. If some path did pass kind 2, 4 or 14 after all, it would now reach whatever the `when` does for unmatched kinds instead of the old branch. That is why the constructor audit matters. I am also preserving the moved code verbatim, not fixing it. It keeps the `initModel!!` after the null log, the unchecked cast of the list whose element type is erased, and the `newView!!`, so that restoring it later is a straight move back.

For verification, the first check is that the module compiles. Beyond that, a test should run the surviving kinds, such as 3, 13 and 15, with representative arguments and confirm the same side effects as before. Kind 13 with no listener set should still do nothing. A search over the codebase should show no construction of the runnable with kinds 2, 4 or 14, and no caller of the set-aside function.